Taps on the bottom navigation bar items are not tracked. Selecting a menu entry only navigates to its route, so analytics never learn which tab the user picked. Each bottom-bar tap should record a screen-tracking event for the chosen menu item before navigating.

Today each NavigationBarItem in MainScaffoldContent, built from the first five entries of menus, just calls navigationState.navigate(item.route, saveBackStack = true) on click. Nothing reports the selection, which is why these menu choices are missing from tracking. I want the click itself to be the trigger rather than a listener on route changes. A route listener would also fire on back presses, deep links and programmatic navigation, and it would lose the menu item that was tapped. The main view model already handles UI events, so I send it a UiEvent.TrackScreen(item) first and then navigate as before. Navigation stays the same.

I reach the view model through a safe cast to (UiEvent) -> Unit. If mainViewModel does not implement any one-argument function type, the cast gives null and the event is silently dropped. So I still need to check, and probably change, the view model so it accepts UiEvent that way. The TrackScreen event and its handling, which does the actual logging, also need to exist. A test should tap a bottom-bar item and check two things: the view model receives exactly one TrackScreen event carrying that item, and navigation to item.route still happens.